The Relationship Potential spread screen no longer builds. It still refers to the tarot helper by an old name and package, uses unclear one-letter calls for the interstitial ad, consent lookup, action bar, sliding panel and blur overlay, and closes through an ad hook that the other spreads have stopped using. The screen should compile against the current helper and the real library APIs and behave like the sibling spreads. Ads, consent handling, the expanded-panel overlay and the reading-type log broadcast should all keep working as they do now.

This activity reads card ids, image ids and text ids from a helper it imports as TaroHelper from app.tarot.reading.model. It calls getCardIdList, getCardPositions, queryResults and loadJSONFromAsset, and reads LOG_KEY from it. The sibling spreads I am updating alongside it (Relationship Purpose, Making Decision, Tree of Life) now import TarotHelper from app.reading.model. There they call getCardIds, getCardImageIds, getCardTextIds, parseTexts, initCardListWithSize, ACTION_CARDS_PICKED and EXTRA_READING_TYPE. This file is out of step with that, so the first job is to move it onto the same helper names. I also need to confirm that TarotHelper has loadJsonFromAssets, getRelaPotenTarotFeature and getRelaPotenFeatureDescription. Those calls are specific to this spread and the siblings don't confirm them.

The second problem is the library calls. The interstitial is typed as h, its listener is b_2 with an override a(), and the ad unit, listener and request all go through overloads of a. The consent status comes from a() and the location check from d(). The request builder is AdRequest.a_2(). The action bar uses e(true) and d(true), the panel listener goes through slidingLayout.a, and the overlay goes through c.a.a.a_2. None of these names says what it does, and I can't keep them. I'll map each one to the named API whose behaviour the surrounding code and comments already describe. The interstitial becomes InterstitialAd with setAdUnitId, setAdListener, an AdListener whose onAdClosed reloads, and loadAd. Consent uses getConsentStatus and isRequestLocationInEeaOrUnknown. Requests use AdRequest.Builder with addNetworkExtrasBundle and build. The panel uses addPanelSlideListener. The overlay follows the Blurry.with chain that MakingDecisionWork now uses: radius, sampling, color, async, animate and onto, with Blurry.delete for removal. I'll keep the numbers as they are: radius 10, sampling 8, the argb(66, 255, 255, 0) tint and a 300 animation.

I could keep a thin local wrapper around the old names, but that would leave this spread different from its siblings. It would also hide the real APIs behind names that explain nothing. A direct rename keeps every spread the same, so I'll do that.

The behaviour has to stay identical. Non-personalized extras go on the request only when the consent status is not PERSONALIZED and the location check returns true. Every other case sends a plain request. The log in getStatus stays informational. onAdClosed still goes back through loadAdRequest, so the ad-free check runs again. The overlay is applied only in EXPANDED and removed in every other state. The cards-picked broadcast still fires when currentIndex equals cardCount. The receiver registration in onCreate stays paired with the unregister in onDestroy. In onBackPressed, adHelper.onSpreadClosed becomes MainActivity.showInterstitialAd, the same call the other spreads now make. The ADD_LOG extra keeps the value 36 under EXTRA_READING_TYPE.

Other things change with it. NativeAds is now called as getNonPersonalizedExtras, so I need to check that this name exists there. The comments that mention queryResults and d() need updating so they match the new names.

A test should cover several things. The request builder branch should take each of the three consent paths. Closing an ad should trigger a new load. The ADD_LOG broadcast on back should carry 36 under the new extra key. ACTION_CARDS_PICKED should be sent exactly once, after the last card. The overlay should be applied only on EXPANDED and cleared on every other panel state.